DelSpace leaks file handles whenever reading or writing fails partway, because the streams are closed only on the success path. A failed read also lets processing continue on an empty or missing result. Streams should always be closed, and processing should stop after a read error.

At present DelSpace opens a FileInputStream, allocates a buffer sized by available(), reads into it and only then calls close(). If read throws, close is skipped and the handle leaks. The catch block just prints the stack trace and falls through to result.length(), which is probably still null or stale at that point and could fail or process nothing useful. The write side has the same issue: if write or flush throws on the FileOutputStream, dest.close() is never reached.

I'll wrap each use of a stream in an inner try with a finally that closes it. That keeps the existing outer IOException catch in place, and a failure in close still lands there. I'll also return from the read catch so we never go on to strip spaces from a result we failed to read. I'm not switching to try-with-resources, to keep the style consistent with the rest of the class and to avoid caring about the language level. A test should force an IOException during read and check that the stream is closed and that the file is left unwritten.